The gradient linear layout and its gradient holder are marked internal, so code outside their module cannot reference them, even though the layout is meant to be shared. Both should be publicly usable, and gradient colour handling should behave exactly as it does now.

LiveGradientLinearLayout and its nested LinearGradientHolder are both declared internal. Kotlin hides internal declarations from other modules, and Java callers see mangled member names. That is probably why the layout cannot be reached from code or inflation paths outside its module. Removing the internal modifier from both makes them public. The holder has to open up along with the layout, because it is a nested type that other code probably touches. The sibling LiveGradientConstraintLayout is opened up in the same way, so the two stay consistent.

While I'm in normalizeColors, I'll replace colors.isNullOrEmpty() with an explicit null-or-empty check. The explicit form lets the compiler smart-cast colors for the branches below without depending on the stdlib helper's contract. The behaviour must not change. A test should pin it down: null gives null, an empty array gives null, a single colour becomes a two-element array of that colour, and two or more colours come back as the same array.